On a strategy's page, the "同类攻略" (similar strategies) section and the pull-up-for-next behaviour do not work against the replacement server. The page shows the strategy itself: title, author, counts, votes, favourites and the more menu. The section listing the game's other strategies of the same class, and the "next" hint at the foot, get nothing useful. The page should list the game's other strategies of the strategy's class and leave out those of other classes. Tapping one should open it. Pulling up at the foot of the page should load the next one and advance the hint, as the original app did.

The existing detail tests open one seeded strategy and check what the replacement server keeps for it. Those checks cover its title, author and counts, the useful vote counted once, favourites, and the author's, other users' and content manager's menus. Nothing exercises the page's lower half. That half holds the similar-strategies list in other_strategy_layout, the next_name hint and the pull-up gesture on the scrollview. The server probably does not answer the request for a game's strategies of a class, so that part stays empty. The seed data also holds only the one strategy, so there is nothing similar to list.

I need fixtures. The seed grows to four strategies for the game: the one the tests open, two more of the same class, and one of a different class. That one exists so the filter is checked and not only the listing. The server's answer for the similar list has to exclude the other class and leave out the strategy being viewed. Its order decides which strategy the "next" hint names first. PublishStrategyTest counts the stored strategies after a rejected publish, so its expected count moves from 1 to 4. The meaning of that check is unchanged: the rejected publish adds nothing.

For the test, I could call whatever loads the next strategy directly. That would not prove the gesture reaches it. The pull-up is detected from touches on the scroll view. So I scroll to the bottom and compute the foot of the page from getLocationInWindow and its height. Then I dispatch a down, two moves upward and an up through the root view, the way a finger would. Tapping a list entry is checked by resolving the started intent to StrategyDetailActivity and building that activity, so the tapped strategy's title really loads. It is not enough to check that some intent fired.

The test should pin down several things. Once loaded, the hint names the first same-class strategy in 《》 and is shown. The list holds exactly the two same-class titles, in order. Tapping the second opens a page titled with it. After the pull-up, the page's title becomes the first similar strategy and the hint advances to the second. Waiting via LoginApp.await keeps the asynchronous loads from making the test flaky. Behaviour when there is no further strategy to pull to is left for later.